The portal tabs updater does not build. It stores the activity's support fragment manager in a variable typed as `AppFragmentManager`, which does not match what `getSupportFragmentManager()` returns. The tabs setup needs to compile and hand the real AndroidX fragment manager to the pager adapter.

In the branch that initializes tabs, `PortalTabsUpdater` sets `activity.tabsInitialized`, gets the activity's support fragment manager, null-checks it through `Checks.checkExpression`, and passes it to a new `TabPagerAdapter`. The local variable is declared as `AppFragmentManager`, but `getSupportFragmentManager()` on an AndroidX activity returns `androidx.fragment.app.FragmentManager`, so the types don't line up. What `AppFragmentManager` is remains unclear. I'll declare the variable as `androidx.fragment.app.FragmentManager` and add the import next to the existing `androidx.viewpager.widget.ViewPager` import. That matches the return type without adding a cast.

I still need to confirm that `TabPagerAdapter`'s constructor takes an AndroidX `FragmentManager`. It probably does, since it works with `ViewPager`. Anything else that references `AppFragmentManager` probably needs the same fix. Nothing else in this branch changes. The `tabTitles` list is still rebuilt from scratch alongside the adapter. A test should check that the activity compiles and that the pager adapter is created with the activity's fragment manager when tabs are first initialized.